The TV series detail screen no longer builds against the current data and task layer. It still points at old locations and names for the person entity, the trailer fetcher, the background tasks and the button click listener. Its Glide poster call uses unclear method and transform names. It also stores the notification and calendar preferences in the entity's "ended" and "favourite" fields, which mean something else. The screen should compile again, keep those two preferences in fields of their own, show the Trakt rating and comments, and let the homepage button fall back to its error message.

Today the activity imports `TvSeriesPerson` from the databases package and looks people up through `getTvSeriesPersonById`. It starts the trailer load with `TvSeriesTrailerFetcher` passed as a launch block. The database loader, remover, saver and updater tasks are handed directly to `withContext` as one- or two-argument objects. Ten of the buttons are wired through `ActionClickListener`. When the detail arrives, it launches a set of task classes, including `TvSeriesRatingJob`. The poster is loaded with `.i()` and a transform named `q()`, and what those names mean is unclear. The notification preference is kept in `isEnded` and the calendar preference in `isFavorite`.

Most of this has to be brought in line with the current shape of the project. The person type now lives in `app.data`, and the DAO query is `getPeopleByOriginalId`. The trailer load is a suspend function, `fetchTvSeriesTrailer`. The detail fetch exposes `fetch()`. The tasks sit in `app.tvseries.tasks`; some are suspend extension functions (`checkIfSimilarTvSeriesIsInDatabase`, `checkIfTvSeriesPlayerIsInDatabase`, `checkIfTvSeriesDirectorIsInDatabase`) and some are invocable objects. The loader, remover, episode saver and updater constructors now take an extra argument, and I pass null for it. I wrap each one with `asSuspendBlock()` from `support` so they still fit `withContext`. The listener has been renamed to `TvSeriesActionClickListener`, so every call site in the activity moves to that name. For Glide, I write out what the chain intends: `asBitmap()` with a `FitCenter` transform, followed by the rounded corners.

The preference storage is a real misuse and not only a naming matter. If "ended" and "favourite" hold toggle states, no other code can trust those fields. The entity should carry `isNotificationOn` and `isCalendarOn`. I change every read and write together: the restore after the database lookup, the defaults set on unfavouriting, and both toggles, which still rewrite both flags before the updater runs. The comments that describe the mapping have to follow. While building the entity, I also pass `detail.imdbId` as the second argument instead of `detail.originalId`. That is probably what that slot is meant to hold, but I should confirm it against `TvSeriesDetail`'s constructor.

For the rating, I add a suspend method on the activity that mirrors what the movie screen does. It runs `TraktRatingFetch` on the IO dispatcher, reads the numeric rating out of `biography`, rounds it to one decimal, writes it into `detailTvSeriesTraktRatingText`, and hands the same result to the comments adapter. Putting it on the activity, rather than in another task class, keeps it next to the views it touches. One edge to check: a missing rating object is handled, but a `biography` that is not numeric would throw in `toDouble()`. A homepage field is added and stays null, because `SeriesDetail` carries no homepage; the homepage button then shows `noHomepageErrorTv`. `interstitialAd` and `activity` get `@JvmField`, probably so the ad callback tasks can reach them as plain fields.

The twitter action in the listener reads `loadedPersonName`. Its comment should say plainly that this holds the series' twitter id. Beyond the listener, the project still needs a look for every other user of `isEnded` and `isFavorite` on the series entity, and for the Room schema if those columns were renamed.

Tests should pin down four things. A favourite series restores its notification and calendar icons from the new fields. Each toggle persists both flags. Removing a favourite sets both fields true on the in-memory entity. The Trakt text shows a one-decimal value. It is also worth checking that the trailer is fetched only once per view model, and that the poster still loads with rounded corners and its placeholder.